The private album code still uses a leftover local name, photoAdapter2, for what is really a PrivateMediaAdapter. The name is misleading and inconsistent across the lock screen and long-click handling, which makes the code harder to read and maintain. Local variables should describe what they hold.

In LockscreenActivity, when loadMediaFiles() returns something, I build a PrivateMediaAdapter and store it in a local named photoAdapter2 before handing it to privateAlbumRecyclerView. The name suggests a photo-only adapter and a second version of something, and neither is true. I'll rename it privateMediaAdapter, which matches its type. It is a purely local rename, so the visibility toggling between the recycler view and ll1 stays the same. I'm leaving the double call to loadMediaFiles() as it is, because this is a naming cleanup.

PrivateMediaLongClickListener has the same alias. It copies this.adapter into photoAdapter2 only to set inSelectionMode and actionMode. There, renaming isn't the best fix. Dropping the alias and writing through this.adapter directly is clearer, and the cast of the adapter's context to LockscreenActivity keeps its comment. Nothing should change at runtime, so a compile plus a quick check that long-press still enters selection mode is enough.